The command handler in the MIDlet's `commandAction` uses local variables with meaningless names: two booleans called `flag` and `flag1`, an int `i`, a String `s`, and an int `j`. The doc comment has to explain what each one means, and every branch of the long state switch makes the reader translate them again. I want these locals renamed so the handler reads on its own. Behaviour must stay exactly the same. This is the densest navigation code in the app, and unclear names there make it easy to break when screens are added or changed.

Today `commandAction` returns early in states -3 and -4. Otherwise it tracks five locals. `j` starts at `state` and holds the screen to show next. `flag` is set when the command is `okCommand` or `List.SELECT_COMMAND`. `flag1`, when true, skips the final `showScreen(j)`. `i` and `s` hold the selected index and string when the displayable is a `List`. The doc comment above the method exists mostly to decode `j`, `flag` and `flag1`, which shows the names are not doing their job.

I'll rename them by role. `j` becomes `nextState`, because every assignment to it is a target state and the method ends by passing it to `showScreen`. `flag` becomes `handled`, since it marks that the OK/select path ran, and it is only read in the final `command != cancelCommand && !handled` test. `flag1` becomes `suppress`, because setting it skips the final `showScreen`, whether a branch already showed something (`showMessage`, `showTitled`), destroyed the app, or left the screen to the game or to nothing. `i` becomes `selectedIndex` and `s` becomes `selectedLabel`. They feed `game.difficulty`, `game.selectEntry(i)`, `screenForCommand(s)` and the string comparisons in states 25 and 45.

I could also restructure the method: pull the switch cases into helpers, or turn the menu label comparisons into constants. I'm not doing that here. The control flow has subtle fall-through. State 0, state 25 and the "Vuelva Al Juego" label all rewrite `command` to `backCommand`, and the later `if(command == backCommand)` chain then overrides `nextState` with `previousState`. Moving code around risks changing that ordering. A pure rename keeps every branch byte-for-byte equivalent apart from the names. I'll update the doc comment to use the new names so it stays accurate.

Edge cases to keep intact: state 44 suppresses unless `selectEntry(-1)` returns 24 or 25, and state 43 suppresses unless the result is 24. Abandon on state 35 suppresses and destroys the app; anywhere else it goes to state 0. Any command that is not back, exit, abandon or cancel and was not handled suppresses, and cancel with nothing handled falls through to `showScreen` with `nextState` still equal to `state`. The `default` case suppresses. These are all reads and writes of the same locals, so the rename must hit every occurrence. I'll check that nothing named `handled`, `suppress`, `selectedIndex`, `selectedLabel` or `nextState` already exists as a field in the class. Otherwise a local could silently shadow a field the method relied on. `state` and `previousState` are fields and stay as they are.

Nothing outside this method should need to change, because these are all locals. I'll still search the file for comments that mention `flag1` or `j` in this context.

There is probably no automated harness for this MIDlet. A useful test would drive `commandAction` through a few paths and assert the shown screen. Select in state 46 should set difficulty from the index and show 22. Back should show `previousState`. Exit should pause and show 25. An unhandled non-cancel command in an unlisted state should show nothing. State 29 with a failed insert should show only the error message. If the results match before and after the rename, the rename is safe.